The emotion screen still reads page state through numbered property names such as timeType5 and timeInMillis8 on EmotionPageFm. Other pages already expose plain timeType and timeInMillis. EmotionAc should use the same plain names so the screens stay consistent and easier to follow.

EmotionAc reads page state from each EmotionPageFm in two places. The page-change callback passes timeType5 and timeInMillis8 to emotionTopView.updateTimeType. The scroll-to-time coroutine uses timeInMillis8 to find the page whose key equals selectedTime, then calls setTimeInMillis on that page. The page fragment is being moved to plain timeType and timeInMillis, matching the pattern in pages such as the blood-oxygen and pressure ones. The numbered names will go away, so these call sites must switch to the new names.

This is a straight rename. The index search, the -1 fallback when the lookup fails or is cancelled, the isValidIndex guard and the runCatching wrapper all stay the same. I still need to confirm that EmotionPageFm defines both properties under the new names. I also need to check that the new name timeInMillis does not clash with the existing setTimeInMillis setter. A check should confirm that picking a date still scrolls to the matching page and that swiping updates the top view.